The upload pipeline is full of bare magic numbers. The pack task asks for file type 7 and marks files with state 2. The send task also marks state 2. The pending-upload task asks for type 3 and switches on raw telephony network codes. Nobody can tell what these numbers mean without digging. Replace them with names so the code reads clearly and can't drift out of sync with CacheFileManager's own values. Behaviour must not change.

Inside CacheFileManager the meanings of these numbers are already named: TYPE_EVENTS is 7, TYPE_REQUEST is 3 and STATE_DONE is 2. Those constants are private, so PackRequestTask repeats the literals. It calls getFileByType(context, 7) in its loop condition and updateFileState(currentFile, 2) in three places: the header/body combine failure, a successful write, and the null header-or-body branch. SendRequestTask and PendingUploadTask do the same. I'll make the three constants public and point every caller at them. That keeps one source of truth. Adding separate copies in each task would just move the duplication around. Because the values stay 7, 3 and 2, the loop bound by packageCount, the retry loop and the continue after the combine failure all behave exactly as before. The comment that talks about "state 2" should now name STATE_DONE.

In PendingUploadTask I'll change the network-type switch to use the TelephonyManager.NETWORK_TYPE_* constants. That needs an import of android.telephony.TelephonyManager. The mapping has to stay exactly the same. GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM give capacity 1. The 3G families give 2. LTE and IWLAN keep the default of 3. Anything else gives 0. I'll also reword the comment about which codes keep the default. Tests should confirm that getFileByType and updateFileState still receive 7 and 2. For each network code, the computed capacity should match what it was before the change.